The PAC wizard has two faults. A decoded log value that matches at the very start of the raw PAC bit string is treated as no match. Saving also does nothing when the profile has no formats yet, so the first PAC format can never be added.

In the matching loop, indexOf on binRawPac returns the position of binDecLog, and the code only accepts it when idx > 0. A match at offset 0 is a legitimate start bit, but it is rejected. The settings button then hides instead of keeping startBit at 0. The check needs to be idx >= 0, since indexOf returns -1 for no match.

In the save path, the add-new branch is nested inside the check that allFormats is non-null and non-empty. For a fresh profile, neither update nor add ever runs and the activity just finishes. I'll declare update before that check and close the block after the existence loop, so the !update branch always runs. That branch calls saveProfile and shows the "PAC Profile ... added" toast. I still need to check that adding to the profile works when getFormats returned null. Tests should cover a match at offset 0 and saving into a profile with no formats.